Several view models and connection helpers publish LiveData updates through an unclear one-letter method `l` and odd type names like `y_2` and `z_2`, which are not part of the standard androidx lifecycle API. They should use the standard `MutableLiveData` calls, so the code builds against the real library and reads clearly.

In `ProblematicDevicesViewModel`, the rebuild publishes `listItems` to `problemGroups` with `l(...)`. The empty-state branch sets `emptyState` to true or false the same way, depending on `countProblematicDevices()`. `l` is not a LiveData method I can rely on, and other files declare their holders as `y_2`/`z_2`. I'm mapping every `l` call to `postValue` rather than `setValue`. These updates probably come from background callbacks such as the rebuild and the connection listeners, and `setValue` throws off the main thread. The trade-off is that `postValue` coalesces, so only the last value posted before the main thread runs is delivered.

The `contentVisible.j(...)` and `subtitle.j(...)` calls here are also unclear and still need a look. The same holds for the declarations of these fields and the other files that aren't converted yet. A test using an instant executor should check two things: `emptyState` is true and `contentVisible` is false when no devices are problematic, and `problemGroups` receives the list otherwise.